The search screens decide between Japanese and English resources by comparing the stored language setting to a bare 0. The same unexplained number is repeated across the attending, author, category and expanded search screens, and it is used for titles, layouts, hints, no-result messages and database calls. A reader cannot tell what 0 means without finding the comment or the settings code, and a typo or a change in how languages are numbered would be easy to miss. The checks should name the Japanese language directly, and every screen should behave exactly as it does today.

Right now every language decision in SearchAttendingActivity reads LanguageManager.getLanguage(getBaseContext()) into an int and tests lang == 0. When it is 0 the class picks the plain resources: TITLE_ATTENDING2, search_root, PLACEHOLDER_ATTENDING, VIEW_SEARCH_NO_RESULT and SERCHI_HIT. It also takes the branch that pulls data through the DatabaseManager. Any other value picks the _EN resources. The comment near the top of onCreate spells out that rule, which tells me the number needs explaining every time it appears. The sibling screens repeat the same pattern: SearchAuthorActivity, SearchCategoryActivity and SearchListExpandActivity, where lang is a field set in onCreate.

The cause is simple. The meaning of 0 lives in LanguageManager, but each caller hard-codes it. I want each comparison to say what it means, so I will compare against a named constant on LanguageManager, LANGUAGE_JP. If that constant does not exist yet, I will add it in LanguageManager next to getLanguage. Its value has to be exactly 0, the value that already selects Japanese, or every screen would silently flip to English.

I considered a few other shapes. I could turn the language into an enum, or add a helper such as LanguageManager.isJapanese(context). An enum would mean changing what getLanguage returns and how the setting is stored, which is far more than this needs. A helper would read well, but several places already keep lang in a local or a field and test it more than once, for example in the doInBackground-style search block. Comparing the same int to a constant fits those spots without any restructuring. I am also keeping the else branches as they are. The rule stays "Japanese for the JP value, English for everything else," so an unexpected value still falls to English rather than to a third path. Swapping 0 for a constant does not change that.

There are edge cases to preserve. With the constant at 0, the title built in the search callback still reads the title, then "(", then listcount, then SERCHI_HIT (or the _EN variants). The no-result text and its visibility still follow listAuthor.size(). The branch that runs for a lone U+3000 still sets the no-result message twice, as its comment describes. None of that logic changes; only the condition expression changes. The comment at the top of onCreate still describes the rule correctly, because 0 remains the JP value, so I can leave it or reword it to mention the constant.

The same replacement has to happen in every other screen that tests the language. That covers the author search, including its nested null-result checks, the category list and its getDatabase choice, and the expanded search, with its layout choice, header labels and database branches. Other files probably use the same pattern too, and I need to search the project for any remaining lang == 0 or lang==0 so the convention ends up uniform and nothing is missed.

A test should pin down that behaviour does not change. The constant should equal 0. With the stored setting at that value, the attending screen should show TITLE_ATTENDING2, inflate search_root, use PLACEHOLDER_ATTENDING as the hint and take the database branch. With the setting at 1, or at any other non-zero value, it should show the _EN title, search_root_en and PLACEHOLDER_ATTENDING_EN. Similar checks on the author, category and expanded screens would confirm that no screen flipped languages.